Page tests type into dialog text fields by casting whatever holds focus inside the dialog's content view to an EditText. That depends on focus, and it cannot reach the sign-in dialog's fields. The account page tests need that dialog, so tests need a reliable way to find a dialog's text field without relying on focus.

Today the options and proxy tests do `((EditText) Pages.dialog().findViewById(R.id.id004a).findFocus())`. This works only if something inside that view has already taken focus, and only if that focused view is the EditText. Otherwise it throws a ClassCastException or a NullPointerException. The new account test has a second problem: the sign-in dialog builds a LinearLayout holding two EditTexts and places it in the AlertDialog's custom area. The test has to reach that layout without knowing which field, if any, has focus.

I'll add a small depth-first helper to Pages. It returns the view itself when it is an EditText. Otherwise it walks the children of a ViewGroup in order and returns the first match, or null. Taking the first match in child order makes the result deterministic. The login test can then call getParent() on it to reach the sibling password field. I'll switch the two existing call sites to this helper. The tests should pin down that typing into the proxy and logo dialogs still takes effect.